The test classes for the two tic-tac-toe screens, TicTaToeMTest and TicTaToeSTest, each carry their own copy of the same setup and board helpers. Both have code to launch the activity, skip the rating prompt, click cells, read the board as a string, read a view's text, let a round finish and press a dialog button. The copies have already drifted: one click helper takes several cells and the other takes one. I want a single shared set of these helpers for both screens' tests, so that a fix or an extension applies to both. The tests themselves should check exactly what they check today.

Today TicTaToeMTest keeps private copies of the CELLS id array, an ActivityController and activity field, and the helpers prefs, start, startWithoutPrompt, click, board, text, endRound and press. TicTaToeSTest has nearly the same set, tied to TicTaToeS instead of TicTaToeM. Its click takes a single cell rather than varargs, and its press goes through its own prompt() helper. Beyond those, the only real difference between the two copies is the activity class passed to Robolectric.buildActivity and the type of the fields, so the copying comes from nothing more than that.

I'll move all of this into a package-private abstract base class, generic over the activity type and bounded by Activity. Each test passes its class literal through a constructor, and the base uses it in start(). The fields drop from private to package-private so the subclasses' test bodies can keep using controller and a as they do now. The helpers need the same visibility for the same reason. I prefer a base class over a static utility holder because start() has to set instance fields the tests read afterwards, and a static holder would need those passed around explicitly. I'll use the varargs click, since a single-argument call still compiles against it. Taking the generic bound as Activity rather than AppCompatActivity is enough for findViewById and buildActivity.

In TicTaToeMTest I drop the now-unused imports and keep the @Before that resets TicTaToeM.coins, because that reset is screen-specific. TicTaToeSTest gets the same treatment, and it keeps prompt() because its tests still use it. The existing test methods shouldn't need edits, and the suite passing unchanged for both screens is the check. A board reading such as "XX-OO----" should come out exactly as before.